The phone-number input adapter stores the optional `smsSubscriptionTypeList` and `code` fields in locals whose declared type is not an optional type. It needs to handle these fields through the project's shared optional type, consistent with the input classes and the other adapters. Behaviour must not change: an absent value omits the key, and a present null writes an explicit null.

Right now `PhoneNumbersInputAdapter` copies `input.smsSubscriptionTypeList` and `input.code` into locals typed `Intrinsics`. That type has no obvious connection to optionality. The only thing the code then does with those locals is an `instanceof PresentOptional` check. The input classes currently declare these fields as `f_2`, which is also an unclear type, and they are moving to `api.Optional`. Once that happens, the locals should carry the same type, so the assignment lines up and the present check is made against a real optional. I could weaken the locals to `Object` or drop the explicit type. I'd rather state `api.Optional` so the intent is obvious and the compiler catches any mismatch.

The same fix is needed in `PhoneNumberInputAdapter` and `NotificationInputAdapter`, and the field and constructor types in the input classes need to change along with it. Serialization logic stays as it is. An absent optional omits the key, a present one holding null writes null, and `code` is still written last. A test should serialize three cases: an absent optional, a present null, and present values for both fields. It should then check that the key is missing, explicitly null, or populated, respectively, and that the key order is preserved.